When a temple is tapped in the English list, the details screen shows the wrong information. It receives the item's title and a URL, not the temple's description and name. Tapping a temple should open a details screen that shows that temple's own name and details.

Today the click listener builds an intent for EnglishDetailsActivity. It puts the item's title under the key "titl" and its url under "title". Those fields look like leftovers from some other list model, possibly a music or link list. The temple model that I'm moving to exposes name and details, so I'm switching to those fields. The Hindi listener has the same problem with artist and path, and I'm fixing it the same way with hindiDetails and hindiName.

I'm keeping the extra keys "titl" and "title" and the position extra as they are. That way EnglishDetailsActivity, which reads those exact keys, doesn't have to change. The key names are misleading now, but renaming them would mean editing both sides at once. I'm updating the comment so it describes what the keys hold. I still need to check that the item class actually has name and details and that the adapter's items list uses it. A test should confirm that the started intent carries details under "titl" and the name under "title".